Breaking a multihouse block currently does two things: it takes down the grid built for the facing the block had, and then it scatters every stack held in the block's inventory as loose items around it. That second step is unwanted. Breaking the block should only take the grid down and spill nothing, so the house's stored contents do not come back out into the world as items.

In func_149749_a, the code first checks that the tile at the position is a TileEntitymultihouse and calls bauen(meta, true) to remove the grid. It then loops over func_70302_i_ slots and pulls each one with func_70304_b. Every non-empty stack is spawned as an EntityItem at a random offset between 0.15 and 0.85 inside the block. After that, super.func_149749_a runs. The drop loop is the only behaviour I need to remove. I could keep the loop and filter which slots drop, but the requirement is that nothing drops at all. So the branch shrinks to a cast followed by bauen(meta, true), and the super call stays where it is. The EntityItem import then has no other use and goes. ItemStack is probably still used elsewhere in the class, so I have to check before touching that import.

For edge cases: a non-multihouse tile still does nothing in that branch, as before. I also need to check whether bauen with true reads or changes the inventory during teardown, because from now on nothing else empties it before super runs. A test should fill several slots, break the block, and assert two things: no item entities appear around the position, and the grid for the given meta is gone.